When the load-state view shows an error and the user taps retry, the earlier collection of the data flow keeps running alongside the new one. A flow that keeps emitting then drives the view from two collectors at once. After a retry, only one collector should drive the view.

Today, startDataFlow collects dataFlow in a coroutine on the given scope, using onEach and launchIn. On an error result it picks the network or service error string and calls showError with a retry callback. That callback just calls startDataFlow again. Nothing stops the first collection, so every retry stacks one more live collector on the same view. With a hot or long-lived flow, results from old and new collectors interleave, and the view can flip between states.

The fix is to capture the current job with currentCoroutineContext().job while still inside the collecting coroutine, then cancel that job in the retry callback before starting the new collection. I capture the job at that point, not at click time, because the click handler runs outside the coroutine. I could keep the Job that launchIn returns in a field, but that would add state to the view. Capturing the job locally keeps it scoped to the collection that reported the error. Cancelling a job that has already finished does nothing, so a flow that completed after the error is fine. This needs the currentCoroutineContext and job imports. A test should emit an error, trigger retry, keep emitting, and assert that handleDataResult runs exactly once per emission.